The friends list, the user search screen and the chat screen show wrong content in several situations. If I switch tabs in My Friends or in search before the old tab's page has loaded, its rows land in the tab I switched to. A scrolled row keeps the unread badge or the disabled "follow" button of an earlier contact. Pulling up to load more before the first page arrives crashes. A message I send to one contact appears in an open chat with someone else. Each tab, row and chat should show only its own data.

Today `MyFriendActivity` and `MyFriendSearchActivity` send their list requests with the what code 0, and `OnSucceed` accepts anything tagged 0. When I leave a tab before its reply comes back, that reply still passes the check. It advances `page` and feeds the old tab's rows into the list that was just reset for the new tab. The fix is to tag each request with `type` and accept a reply only when `what == type`. A late reply for a tab no longer on screen then falls through. I prefer this to cancelling in-flight requests, which the `NoHttpUtil` wrapper may not support cleanly. The add-friend call also uses 0, but it goes to `HttpCall` and never reaches `OnSucceed`. Whether any tab's `type` can be 0 and clash with other tagged calls still needs a look.

Row binding has a reuse problem too. In the friend adapter, a `not_read` of "0.0" leaves `tag_v` untouched, so a holder that last showed a count keeps showing it. It needs an explicit hide. In search, the disabled grey `gzBtn` branch never gets undone: the `type.equals(1)` branch changes the background but never calls `setEnabled(true)`. Both branches should set enabled state and visibility every time.

`onLoadMore` compares `page <= lastPage` with `lastPage` still null until the first page arrives, so an early pull-up unboxes null and crashes. That happens here and in `MyInformationActivity`. A null check that falls through to "no more data" is enough. A tab switch must also clear the no-more-data state, or the new tab can't load more.

In `MyChatActivity` the filter accepts any text or image message whose sender is me, whatever the recipient. I want my own messages to count only when `to_user_id` is the contact of this chat.

Tests need to cover each of these. For friends, I add friend 3 and pull up early on all three screens to show nothing crashes. Then I hold replies while I click 关注 and return to 好友, and the list should settle at one row. On 关注 with two rows, binding 李会计 then 张律师 into one reused holder should show the badge and then hide it. For search, an empty query gives three rows. The same holder should show the button disabled for 李会计 and enabled for 张律师. A held tab switch should settle back at three rows. For chat, with the socket bound, I send one message to 3 and one to 2. The chat with 2 should gain just one row and never contain "给张律师". These tests lean on base-class helpers for holding replies, waiting for a stable count and rebinding a holder. I'll probably have to add those to the test base.